The XML parsing in MBIT_Record declares a throwaway `result` variable for every tag before trimming and storing it. The noise makes the parse loop harder to read. The same pattern of one-use locals and redundant casts shows up in other classes such as ReplyAdapter. The wanted outcome is tidier code with identical behaviour.

Right now each START_TAG branch for id, user_id, code and time calls `xmlParser.nextText()`, stores the value in a local `result`, then trims it and hands it to the setter. For id and user_id the trimmed text also goes through `Integer.valueOf`. The local adds nothing. I'll inline `xmlParser.nextText().trim()` directly into each setter call. The order of calls stays the same, so the parser advances exactly as before. A null or non-numeric value fails in the same place it does today, so no edge case changes.

The same cleanup belongs elsewhere. In ReplyAdapter the "回复 " prefix string is first stored in a one-use local `at` before it goes into `setText`. The `(Reply)` cast before `getId()` is probably redundant if the list is typed, which I should confirm before dropping it. No new tests are needed. Any existing parse test should still produce the same id, user_id, code and time from sample XML, including values with surrounding whitespace.